The push service accepts a request to add a local notification from any installed app, not only from our own. Another app can send the add-local-notification broadcast with an id and data and get a notification stored and shown under our name. Only our own app should be able to add these. The service should keep restarting on boot, user-present and connectivity events as it does now.

The receiver behind PushService.ADD_LOCALNOTIFICATION probably takes any broadcast carrying that action. It reads the "id" and "data" extras and writes the entry into the stored notification preferences without asking who sent it. If it is registered or declared without an export restriction or a permission, a broadcast from a foreign package context is delivered the same way as ours. I will limit delivery to our own package. The likely ways are to make the receiver non-exported, to guard it with a signature permission, or to target the broadcasts we send with our own package. Checking the sender inside onReceive is weaker, because a plain broadcast gives no reliable caller identity. Whatever I change, our own senders still have to reach the receiver, so I need to look at every place that sends this action.

The boot, user-present and connectivity receivers must still start PushService explicitly with our package name. I will extend the existing test rather than write a new one. After those restart checks, the test installs "com.other.app" through the shadow package manager and gets its context with createPackageContext. It sends the add action with id "1_x" and data "{}", idles, and asserts that stored() does not contain "1_x".